The Cabrillo export writes the wrong frequency for QSOs whose QRG is stored as a band name rather than a number. The QSO: line gets the lower band edge in MHz, but Cabrillo expects kHz, so contest robots misread the band.

In the export loop each row's QRG in _r[5] is written as it is if it matches "[0-9.]+". Otherwise it goes through _servicemodul._qrg_to_range("bq", ...) and the first element, the lower band edge, is written directly. That edge is in MHz, so a band name yields something like 144 where Cabrillo wants 144000. I am leaving the numeric branch alone and scaling only the band-name branch by three decimal places. I use BigDecimal instead of multiplying a double, because a double can produce values like 1296000.0000001 or exponent notation. stripTrailingZeros followed by toPlainString gives a clean integer, or a short fraction for sub-MHz edges, and never an E-notation form.

One edge case: if _qrg_to_range returns something that is not a parsable number, such as an empty string for an unknown band, BigDecimal throws. I should check what it returns in that case. A test should export a row with a band name like "2m" and expect its kHz edge in the QSO: line, and check that a numeric QRG passes through unchanged.